The credit card close account repository no longer builds now that the shared CMS response model carries its content type as a type parameter. It needs to compile against the typed model again, with caching and error handling behaving exactly as they do today.

Right now `contentResult` takes a bare `CmsResponse` and turns it into a `Result<HashMap<String, CreditCardCloseAccountContent>, Reason.None>`. If `errors` holds any entry, the whole result fails. Since `CmsResponse` now takes a type argument, the bare reference is rejected. I'll parameterize it as `CmsResponse<CreditCardCloseAccountContent>`, which matches the map values this method already returns. A star projection would also compile, but it would throw away the content type that the success branch needs. `loadContent` and anything else that passes a response into `contentResult` still need a look to confirm they hand over the same typed response.

The `Single::just` method reference inside `Single.defer` may not infer cleanly against the generic types. Spelling it as `Single.just(it)` in a lambda removes that ambiguity and does the same thing. The behaviour has to stay identical. The cache is still read only when a subscriber subscribes, so content cached later is still picked up, and `loadContent` runs only when the cache is empty. Tests should pin down three things: a cache hit skips loading, a response with errors fails even when content is present, and an error-free response maps into the content map.